The dialog builder only accepts a layout resource for its body. The upcoming post-call rating dialog builds its content in code (stars, feedback field) and needs the standard dialog frame and title around it. Callers should be able to hand the builder a ready-made view and get a normal dialog back.

Right now `build()` always calls `setContentView(layoutResId)`, so a fragment that constructs its own view hierarchy has no way to go through the builder. It would have to inflate a layout and then rebuild or patch it by hand, which duplicates the window setup the builder already does (width, height, gravity). I'll add a nullable `customView` field next to `message` and `gravity`. When it is set, `build()` uses a shared wrapper layout, `ujet_dialog_custom`, and adds the view into its `content_container`. Otherwise it falls back to `layoutResId` exactly as before. The window configuration after that point is the same for both paths.

I still need to create that wrapper layout with a title area and the container. A view passed in must not already have a parent, or `addView` will throw. That matters if a fragment rebuilds its dialog and reuses the same view. The rating dialog tests probably exercise this path. They should check that the custom content is visible under the title, and that dialogs which only set a layout id, such as the success and retry dialogs, behave as before.